When submitting a report with a certificate, if starting the upload fails (an I/O or JSON error), the screen stays stuck in its loading state and the user gets no feedback. The failure should be reported to the user with an error message, and no spinner should be left hanging.

Right now the report submit path calls showLoading() before building the params and calling AppUtils.uploadFile with a ReportResultCallback. The comment says that callback dismisses loading on both upload outcomes. But if uploadFile throws IOException or JSONException synchronously, the callback is probably never invoked. The catch blocks only print the stack trace, so the loading state is never cleared and the user sees nothing.

I'm moving showLoading() to just after uploadFile returns, still inside the try, so it only appears once the upload is actually under way. Each catch shows a toast with R.string.errorpleaserepeat. I prefer this to calling a hide-loading method in the catches, because loading never appears at all on failure and there is nothing to undo. One edge: if the callback could fire synchronously inside uploadFile, loading would be shown after its dismissal. I should check that AppUtils.uploadFile is asynchronous. A test should force uploadFile to throw and assert that no loading is shown and the toast appears. It should also check that the success path still shows loading.